The floating toolbar keeps the server's SDK settings in a data class whose names have nothing to do with what they hold. The "bbs" flag goes into a gold field, "qq_appsecret" goes into a token field, "closepay" goes into a seat field, and the rest follow the same pattern. The show/hide listener is also named vaguely. Anyone reading or changing which toolbar buttons appear, or how QQ and Sina login are set up, cannot tell which value is which. The toolbar should store these settings under names that match the server keys, and it should report its hidden state to the popups clearly.

Right now FloatingToolbar keeps a static RoomInfo named config. When the status request returns, it parses the JSON and writes each key into a setter that has nothing to do with that key. "thirdstatus" goes to setMaxPlayers. "bbs", "moreapp", "manage", "paylog" and "pack" go to setGold, setLevel, setRank, setRound and setMode. The QQ and Sina app id and secret strings go into setAddress, setToken, setName and setOwner. "closelogin", "closepay", "closereg", "isshiming" and "isopenshiming" land in setTeamId, setSeat, setReadyFlag, setReward and setBonus. The JSON keys and the comments next to some of these calls are the only record of what each field means. The toolbar also holds a ShowListener, and hide() calls listener.onHide() on it.

The storage itself is not wrong, since each value has a slot of its own. The naming is the problem, and it does real damage because the readers elsewhere use yet another set of names. ActionBarView checks getMoreAppStatus(), getPayLogStatus() and similar getters. The web dialogs call getSinaAppKey() and getQqAppId(). With three naming schemes for one object, it is easy to wire a button visibility check or an OAuth client_id to the wrong field.

I'll move everything to ConfigInfo and give it getters and setters named after the server keys: setThirdStatus, setBbs, setMoreApp, setManage, setPaylog, setPack, setQqAppId, setQqAppSecret, setSinaAppId, setSinaAppSecret, setCloseLogin, setClosePay, setCloseReg, setIsShiming and setIsOpenShiming. Once a key and its accessor share a name, any mismatch is obvious when you read the code. The other option would be to keep RoomInfo and add aliasing getters, but that leaves two names per value and keeps the misleading ones alive, so I'll rename outright. For the same reason ShowListener becomes OnFloatListener, with onFloatShown and onFloatHidden, because the callbacks are about the floating toolbar's visibility specifically. hide() will call onFloatHidden().

This cannot be done in FloatingToolbar alone. ActionBarView has to import ConfigInfo, type its field with it, and switch its button checks to getMoreApp, getPaylog, getManage, getBbs and getPack. Its own status parsing has to use the new setters as well. ToolBarWebPopWindowFloat and GameWebDialog have to implement OnFloatListener, rename their overrides, and read getSinaAppId() where they now read getSinaAppKey(). GMcenter.getConfigInfo() presumably has to return ConfigInfo. I still need to search the rest of the project for leftover RoomInfo or ShowListener references.

Behaviour should not change. Each key keeps its Utils.checkInt or Utils.checkEmpty wrapper, and the parse stays inside the same try block, so a missing key still throws partway through, skips the rest, and never sends message 200. The order of the setters stays the same too. One risk is hide(): it calls listener with no null check. The private constructor takes a listener but its body does not assign the field, so hide() can probably hit a null listener. The rename neither fixes nor worsens that, but I should look at how getInstance wires the listener before assuming it is set.

For tests, I'd feed a status JSON with distinct values for every key into the parse path. Then I'd assert that each ConfigInfo getter returns the value for its namesake key, for example that getQqAppSecret returns the "qq_appsecret" string and getClosePay returns "closepay", so no two fields are crossed. A second test should check that hide() calls onFloatHidden on the registered listener exactly once.